The settings screen has no test for what a guest sees and can tap. A guest should see "Not registered" and the logged-out account block rather than the profile settings. Tapping either the account row or the access-type badge should open registration in its settings mode. Without a test, a regression could strand guests with no way into registration from settings.

SettingsFragmentTest already covers the feedback and share intents, but not the logged-out state of the account area. The guest path is already tested in UpgradeDialogFragmentTest. There, reaching Home as a guest takes several steps: mark the splash cache as not-first-launch, start the registration screen, press "remind me later", and take the next activity. Copying those steps into this test would duplicate the setup, so I'm moving them into a shared guestHome helper on SettingsScreens and having both tests call it. That also lets UpgradeDialogFragmentTest drop its Activity, AVMApplicationCache and SplashActivity imports.

Once settings is open on a guest home, the test should check three things. The account text view reads "Not registered". The logged-out layout is visible. The profile settings layout is GONE. Two views lead to registration, account_relative_layout and access_type_text_view, so I loop over both IDs rather than testing only one. For each, the started intent must target RegistrationActivity and carry "SETTINGS" under RegisterBehavior.KEY_BEHAVIOR. Checking the behavior extra matters because registration probably behaves differently when launched from settings than from first launch. I should check that SettingsScreens.tap returns the activity launched by the tap and not the home activity.